The "more" screen for movies and series is hard to maintain. Its D-pad focus wiring uses raw numeric view ids, so it silently points at the wrong views, or at nothing, whenever resources are regenerated or the layout changes. The search mode and movie/series split are chosen with bare numbers (0, 2, 3), and the listener arguments carry needless casts. I want the screen to refer to views, search modes and actions by name, in line with the other player and list screens. Focus order, search behaviour and list contents must stay exactly as they are today.

Right now setActivityFocusView in VodSeriesMoreActivity assigns nextFocus ids with integer literals such as 2131361924 and 2131362413. Those are resource ids baked in as constants. They only work while aapt keeps producing the same numbers. Any new resource, or a reordering, can move them, and then focus jumps to some unrelated view or falls back to default search. The same pattern shows up in PreviewTVActivity, VodSeriesListActivity and SeriesItemActivity, so I am fixing all of them together rather than leaving the code half converted.

I resolve each literal against the current generated R class and replace it with the matching R.id reference. In this activity, 2131361924 is btnAuxBack, 2131361928 is btnSearch, 2131361929 is btnSettings and 2131362413 is list. The goal here is a pure rename. Whatever the graph does today it keeps doing, including the entries where btnSettings points up and right to itself and list points left, right and down to itself. If those self-references need rethinking, that is a separate decision about navigation, not part of removing magic numbers. I leave the comment above the method as it is, though it still describes the targets as raw ids.

The second kind of magic number is the mode logic in onCreate. The code tests action == 0 to pick movie streams over series, then computes searchMode as 3 or 2 for LogoView.setSearcher. PreviewTVActivity passes 1 to the same call. I am introducing named constants where the values belong. In SearchDialog, SEARCH_CHANNEL is 1, SEARCH_SERIES is 2 and SEARCH_VOD is 3. In VodSeriesListActivity, ACTION_VOD is 0, since that screen is what launches this one with the action extra. I prefer these over local constants in each activity because the meaning belongs to the dialog and to the launcher, and each caller would otherwise keep its own copy to drift. The comment that still says "action 0" stays accurate, because ACTION_VOD keeps that value. The inline comment about the search split should drop its "3 with action 0, otherwise 2" wording, since the names now say it.

The casts (this as OnSerieListener) and (this as OnVodListener) in the adapter constructors add nothing if the activity already implements those interfaces. The class declaration continues past AppCompatActivity(), so it very probably does. Removing the casts lets the compiler check that, instead of a cast checked only at runtime. If it does not compile, the interface list needs a look before going further.

A few edge cases matter. Every other use of the action extra and search mode should move to the same constants, so a stray literal 0 or 3 does not survive somewhere else. That includes whatever puts the extra into the intent and SearchDialog's own branching, which I still need to check. PreviewTVActivity's loadLatestChannel also reads the saved selections by position 0 and 1. Those should become named index constants in ConstantsSpecs with the same values, so the category and channel restore keeps working.

For tests, I want the new constants pinned to their old values. SEARCH_CHANNEL, SEARCH_SERIES and SEARCH_VOD should be 1, 2 and 3, ACTION_VOD should be 0, and the two selection indices should be 0 and 1. An instrumented check on this screen should confirm that btnAuxBack's down target is the list, its right target is btnSearch, and btnSearch's right target is btnSettings. Finally, action ACTION_VOD should still load movie streams and set the VOD search mode, while any other action loads series.